The brain-beat tests can't set a beat the way a user does. The preview suite needs to set the start and target frequencies with the beat sliders, then check the tone the app writes, and the playback suite needs that too. Today the tone measurement from a PCM buffer and the lookup of a sound's offset in the expansion file are private to the playback tests, so other suites would have to copy them. The helpers should be shared: moving the sliders to a chosen start and target in Hz, measuring a buffer's tone, and finding an entry's offset.

Among its private statics, the playback test class keeps two helpers. One is `hz`, which reads 16-bit mono PCM at the app's 4000 samples a second and estimates the tone from the spacing of rising zero crossings. The other is `entry`, which opens the main.209 expansion file under the external storage's Android/obb folder with ZipResourceFile and returns the start offset of `file + ".mindwiz"`. A new preview suite needs both: it checks that a previewed sound was opened at its entry and that a beat preview plays a given tone. So I'm moving them into the shared Player helper as package-level statics and pointing PlaybackTest at `Player.hz` and `Player.entry`. That lets me drop its ZipResourceFile, File and Environment imports. The bodies stay the same.

The bigger need is setting a beat. The brain-beat page has two SeekBars, beat1 for the start and beat2 for the target. Their progress is an index into the category's range from NewBinDataDTO, not a frequency in Hz. Going by the catalogue, the target runs from m_low to m_high. The start runs from m_low up to m_start when m_dir is "d", and otherwise from m_start up to m_high. I want tests to speak in Hz, so `beat` looks up the category's row in Realm and works out the first value of each slider. It then sets progress to `hz - first + 1`. The +1 assumes the sliders' progress is one-based against the range; I should confirm that against BinFragment's listener before relying on it.

I won't just call setProgress, because the app probably reacts only when the user lets go. `slide` drives the shadow's OnSeekBarChangeListener through onStartTrackingTouch, setProgress and onStopTrackingTouch, then idles the main looper the way a finger would. That avoids reaching into fragment fields. If the BinFragment view or the catalogue row is missing, the helper simply fails with a null pointer. That is fine for a test setup step.

To check this, a playback test sets category 01 to start 10 and target 6, starts the player, and asserts the left-ear and right-ear tones measured with `hz`. A preview test asserts that the beat preview plays the start beat.